The glasses wallpaper test prints debug noise to stdout. Every write to a characteristic is echoed, and after the wait for watch system init the whole collected log is dumped. This clutters test output and makes real failures harder to read. The test should run quietly again.

In GlassesWallpaperTest, the fake GATT callback's onCharacteristicWrite prints a "DBG write" line with the characteristic UUID and the cloned bytes before handing off to app.onCharacteristicWrite. Also, the waitFor on main.get().onWatchSystemInit sits in a try/finally whose finally pulls every entry from LogCollector.getLogs() and prints it with a "DBG" prefix. That runs whether the wait succeeds or fails. Both look like leftovers from tracking down the auth timing, which the comment describes: auth starts 2 s after the link, and its challenge goes out with the resend 3 s later.

I'll drop the println in the write callback but keep the clone into v, since the later ae01 handling probably still reads it. That needs a look. I'll turn the try/finally back into a plain TestSupport.waitFor call so a timeout fails the usual way. Test behaviour stays the same: idleFor of 6 seconds, the waitFor, and then EventBus registration and the SubTextEvent post. The only difference is that nothing is printed.